StartTest, in another package, keeps its own thirty-second polling loop for the Firebase start-up log line instead of reusing the game-system test helper's waiting routine, which it cannot reach. Tests elsewhere should share that one waiting routine, so the wait behaves alike everywhere.

TestGame is package-private, and so is its Await method. Await runs the main looper until a Callable<Boolean> holds, for thirty seconds at most, sleeping 10 ms between tries. StartTest cannot see either of them, so it has its own loop. That loop polls a FirebaseStarted helper with the same thirty-second limit and then calls assertTrue. Its loop never idles the main looper, so it acts a little differently from Await. The smallest fix is to make the class and Await public. Copying the loop again, or moving it to a new shared utility, would mean more code to keep in step. Start() can stay package-private because nothing outside needs it.

StartTest then imports com.oblalor.gamesystem.TestGame and passes its log check to Await as a lambda. The FirebaseStarted helper and the explicit assertTrue go away. That only holds if Await fails on timeout, which it probably does, but I should confirm it before dropping the assert. The test itself pins this down: it must still fail when the "App measurement is starting up" log line never appears.